The fill-in quiz fragment's blank-substitution code is cluttered with redundant parentheses and a two-argument substring where the one-argument form does the same thing. It should read plainly, with behaviour unchanged, so the question rendering stays easy to follow alongside the other tidy-ups.

The fill-in fragment scans question_description for '$'. For each one it sets startIndex to that position and endIndex to the next one, so the last '$' wins. It then builds the displayed text from the part before startIndex, the option, and the part after endIndex. Right now this is written with extra parentheses around the indices, and the tail uses substring(endIndex, text.length()). The single-argument substring(endIndex) returns exactly the same string. None of this is a bug. It is just noise that makes a simple splice look more involved than it is.

I only simplify the expressions and leave the logic alone. The startIndex != -1 guard, the last-'$' choice and the span positions all stay as they are. When the '$' is the final character, endIndex equals the length, and both forms return an empty tail. A test should confirm that "Sky is $." with "blue" still gives "Sky is blue.", and that text without a '$' comes through unchanged.